The Robolectric test classes under io.galvafen.huoyun have collected many imports they no longer use. Examples are Dialog, ShadowDialog, KDHandler, HttpError, ViewPager adapters, list adapters and TextView. This clutter triggers unused-import warnings, makes the files harder to read and suggests dependencies that aren't real. The goal is to clean the imports so each test file declares only what it uses, with no change to test behaviour.

In this test class, several imports are no longer referenced by any test body. These are android.app.Dialog, FragmentPagerAdapter, ViewPager, HeaderViewListAdapter, ListAdapter, TextView, HttpError, KDHandler and ShadowDialog. They are probably leftovers from earlier versions of the tests, which inspected dialogs, pager fragments, list adapters and HTTP handlers directly. Other imports are still used, or I'm keeping them. These include FragmentActivity, ListView, CheckBox, ViewGroup, ShadowAlertDialog and ShadowToast. The same pattern appears across the sibling test files, so I'm sweeping them together rather than leaving the cleanup half done.

I'm deleting the imports instead of suppressing warnings, because nothing refers to these names. Before dropping each one, I still need to confirm it isn't used only through a cast or a generic argument, since compilation is the real check. Static imports need the same care: for example, assertNotNull goes only where no assertion uses it. No production code changes and no test logic changes. The pass condition is that the test sources compile cleanly and the existing suite runs with the same results as before. No new test is needed.